When a video is moved to another album from the video viewer and then renamed, deleted or inspected without leaving the screen, the action still targets the old album's path. As a result the moved file is not renamed. Follow-up actions after a move, or after a rename, should act on the video where it currently lives.

After a move, the handler updates the target folder's description and calls DbUtils.updateApp. However, mPicInfoBean still holds the old File and the old FolderInfoBean, so a later rename builds its path from a file that no longer exists there. The rename handler already repoints the bean to the new path. But mPicInfoDialog is built once and probably keeps the bean's state from when it was created. It also needs checking whether the dialog captures the file path, so it may show stale info after a rename or a move. I'll set the bean's file to the same name under bean.getFolder(), set its folder bean to the target, and clear mPicInfoDialog so it is rebuilt lazily. That is simpler than trying to update a live dialog.

The same handlers exist in VideoInfo2Activity and need the same fix. The tests should open a video, move it into a second album, and then rename it. They should assert that the second album's directory then contains only the renamed file. There should be one test for the detail activity and one for the swipe viewer's fragment page.